In the library, a user who returns their last book and then taps its row before the shelf has refreshed from the server crashes the app. The shelf still shows the book after the local database has dropped it. A tap on such a stale row should quietly refresh the list and leave the shelf empty.

Today the item click handler in LibraryFragment fetches the BookListItem at the tapped position. If that item is null it calls refreshListContent(), but it then carries on anyway. It looks the book up with DatabaseHelper.getBookEntry using the user id and the item's guid, then calls book.getLocationOnDisk() without checking the result. After a return, the database entry is gone while the adapter still holds the row until the server's list arrives. So getBookEntry probably returns null, and the location check throws. The fix is to return right after the null-item refresh, and to treat a missing BookEntry the same way: refresh and return. I'm not choosing to rebuild the adapter eagerly on return, because the shelf is meant to follow the server's list.

The test signs in as a user holding two books, whose entries are looked up under user id 102. It returns both by long-clicking each row and confirming the dialog, counting down from position 1, and waits until the database count matches. Then it taps row 0 and waits for list.getCount() to reach 0. This pins down that a stale tap leads to a refresh and an empty shelf.